The deposit screen's dependency module is hard to read and maintain. It calls the lifecycle and dialog libraries through opaque one-letter names such as u.a, f, f.a_2 and .c(false). Readers cannot tell what it builds without checking each library. It should use the libraries' descriptive API names, so that the view model lookup and the pay dialog setup read plainly. Behaviour must stay exactly the same.

Today provideViewModel gets DepositViewModel through u.a(activity, factory).a(...), with the factory being ViewModelFactory carrying the repository. provideDialog builds an f through f.a_2(activity). It sets the layout_chargepal_pay custom view with false, calls c(false) and finishes with b(). It then applies DialogUtils.applyDefaultBottomStyle. The comment even names c() as the thing that blocks closing on an outside touch. That shows how little the names say. I'll map these to ViewModelProviders.of(...).get(...) and to MaterialDialog.Builder with customView, canceledOnTouchOutside(false) and build(). I'll also update the comment. I'm renaming in place rather than changing how the dialog is made, so the layout, the false flag and the bottom styling stay the same.

The return type of provideDialog changes from f to MaterialDialog. DepositDialogFactory wraps provideDialog, so it has to move to the same type in the same pass, or it won't compile. PersonalModule and MainModule use the same libraries under the same kind of names, so they should get the same treatment. A test should check that the provided dialog is a MaterialDialog with the pay layout. It should check that the dialog does not cancel on an outside touch, and that the view model comes back as a DepositViewModel bound to the activity.